The view models now expose values such as the action-bar back image, the selected-profile state and the analysis flag through getter functions, not properties. The AI message screen still reads them as properties, so it no longer builds. It should read them through the getters and keep its current behaviour.

AiMessageView reads model.actionBarBack to tint the home icon. In updateView it branches on mModel!!.isExistSelectedProfile and mModel!!.isAnalysisUsed. Those members are probably functions on the model now, not properties, so property-style access no longer resolves. The other views that share the same model base are moving to getActionBarBack(), getMessage() and similar calls, and this view has to match them. I am only changing call syntax. The branching stays as it is: with a selected profile the *Enabled views are hidden, and mPersonalityEnabled only goes GONE when analysis is used, otherwise it keeps the visibility it had. selectedProfileName is still read as a property, and that needs a check against the model too.

A compile of this module is the real test. The two boolean checks need a close look: each must end up as one call that returns a Boolean, and the form I am writing for them needs confirming. A test should pin down that a selected profile hides the enabled views, that analysis hides the personality view, and that the home icon still gets tinted.